The camera and mirror device addresses are hardcoded as literal URLs in many places, including the download link built for mirror album files. They should all resolve through one shared point so the addresses can be adjusted consistently without editing each call site.

Right now the mirror file info conversion builds `mediaInfo.filePath` by concatenating a fixed download URL prefix, with its host and port written inline, onto the device-side `filePath`. `originPath` keeps the raw device path. The same pattern repeats elsewhere with other literals: HTTP bases, an RTSP stream, a port-5000 mirror base, and query-string prefixes. Nothing can be redirected centrally.

I'm not collapsing these into a single base-URL constant because the literals differ in scheme, host, port and path. Instead I wrap each full prefix literal in a shared helper in the base `Constants` class and leave the suffix concatenation as it is. Each call site still reads the same, and the helper decides what the address becomes. Several uses are `static final` initializers, so the helper must be usable during class initialization and must not depend on runtime state that isn't ready yet. By default it probably returns its input unchanged. A test should pin that the default `filePath` string is identical to today's and that `originPath` stays the raw device path.